The view-size preload resolver used with Glide's ListPreloader refers to its Glide collaborators through short, unclear names: a size callback interface, a view target base class, a transition type, and one-letter methods. They do not match the Glide API that the rest of the class already uses, so the class is hard to read and fragile to compile against the library. It should be expressed in Glide's public, documented target and size-callback API. Its behaviour must stay the same: sizes are supplied once the watched view is measured, none before, and the view is never altered.

Today the resolver implements `ListPreloader.PreloadSizeProvider<T>` plus an interface named `i4.o_2`. Its inner `ViewPreloadTarget` extends `i4.f_2<View, Object>`. The constructor and the re-arm path call `target.d(this)`. The size arrives through `e(int, int)`, which stores `{width, height}` in `sizes` and drops the target, because the target is only needed until the size is known. The target overrides `l`, `o` and `m` with empty bodies. `o` takes a `j4.f_2` animation argument. The intent is clear from the comments and signatures, but the names are unclear and tie the class to something other than Glide's published API.

I read these as Glide's own types. The base class is `CustomViewTarget`, the callback is `SizeReadyCallback` with `onSizeReady`, the size request is `getSize`, and the three empty callbacks are `onResourceCleared`, `onResourceReady` with a `Transition`, and `onLoadFailed`. I will switch to those names rather than wrap or reimplement the target. Wrapping would keep the unclear names alive. Reimplementing measurement would duplicate Glide's handling of views that are not yet laid out. The `@Override` annotations will confirm that each mapping lands on a real library method. Several other classes in the project are getting the same kind of cleanup, for example a priority mapping and a promise aggregator. Any remaining callers of this class probably deserve a look for the old names too.

The logic must not move. `sizes` stays null until `onSizeReady` fires. The re-arm only creates a fresh target when both `sizes` and `target` are null. The empty load callbacks keep preload loads from touching the view. A test should check three things: no preload size is returned before layout, the measured width and height are returned after layout, and the target is released once the size has arrived.